The preference getters that turn stored JSON back into objects (bank lists, user settings, network strength, tutorial videos, first-game players and history, and the current league game) get their Gson target type from small helper classes. Those helpers extend an in-house base class with an unclear name, and callers read an equally unclear field from it. The helpers should rely on Gson's standard type-token mechanism instead, so the type-capture code is the well-known library one. Deserialisation behaviour, including the empty defaults for unset keys, must not change.

Today each getter in Prefs follows the same pattern. It reads a string preference, falling back to "[]" for list keys and "{}" for object keys, and also when the stored value is null. It builds a Gson instance, takes a Type from a fresh token instance's field `b`, calls fromJson and casts the result, unchecked in the List case. Each token class, such as BankListTypeToken or LeagueGameTypeToken, is an empty final subclass of za.a_2 parameterised with the target type. It is unclear what za.a_2 is or whether it captures the generic argument the same way Gson expects. That makes the code hard to trust and maintain. The wider move of that code toward standard libraries (Kotlin, Retrofit, Firebase) points the same way.

I am switching every token class to extend Gson's own TypeToken with the same type argument, and having Prefs ask for the type through getType() rather than a field. I keep the empty-subclass pattern instead of building types by hand. Subclassing is how TypeToken captures the full generic argument, including wildcard element types such as List<? extends Bank>, which the comment in the bank getter calls out. Building parameterised types by hand would risk losing that wildcard shape or drifting from what was stored.

The edge cases are the defaults and the wildcards. An unset key must still yield an empty list, or whatever Gson makes of "{}" for the object getters. List elements must come back as the model classes, not as generic maps, or later casts will fail. The Javadoc on each token class still says Prefs "reads b". That will be stale, so it needs a look and a rewording. I should also check for any other callers of these tokens, or of a_2, that still read `b`.

Tests should round-trip each getter. They should write a value through the matching setter or raw JSON, read it back, and assert equality and element types. They should also check that an unset key gives an empty list for the list getters and a non-null result for the object getters.